The activities that show a thumbs-up icon expose methods named with the typo "Thump" (hasThumpUp, cancelThumpUp), while nearby code already says "ThumbsUp". The names should be spelled consistently across the reply, question detail and article detail screens, so they read correctly and are easy to search for.

QuestionReplyActivity has two methods that swap mUpImage between R.mipmap.thumup_pressed and R.mipmap.upit. They are named hasThumpUp and cancelThumpUp, and the Javadoc on the first one cross-references the second by that misspelling. DetailActivity and QuestionDetailActivity carry the same pair under the same names. The fragments already use the correct spelling for their own helpers, such as cancelThumbsUpForReply in QuestionReplyFragment, so the activity methods are the odd ones out. The cause is just a typo. The behaviour is fine.

I'm renaming the pair to hasThumbsUp and cancelThumbsUp in all three activities together, so the naming matches everywhere, and fixing the Javadoc reference too. Each call site in DetailFragment, QuestionDetailFragment and QuestionReplyFragment has to change with them: the praise success path, the cancel path and the praise-check callback. I'm leaving the mipmap resource names such as thumup_pressed alone, because renaming resources is a separate change. The compiler will catch any caller I miss, though I should also grep for reflection or string uses. No new test is needed beyond a successful build, because the icon switching itself does not change.